FlowTipView stops reacting to connectivity changes after it is detached from the window and then attached again, for example when it is reused in a list or moved between parents. It should keep tracking network changes for as long as it is attached, and register no receiver more than once.

Right now networkReceiver is registered in the constructor, per the existing comment, and onDetachedFromWindow unregisters it through getContext(). The field is not cleared, so on a later reattach nothing registers it again and the view stops hearing about connectivity. If the view were detached a second time, unregisterReceiver would run on a receiver that is already unregistered, which probably throws.

My fix is to override onAttachedToWindow and register a fresh NetworkChangeReceiver for ConnectivityManager.CONNECTIVITY_ACTION whenever the field is null. In onDetachedFromWindow I set the field to null after unregistering. I leave the constructor registration alone, and the null check keeps the first attach from registering a second time. Moving all registration into attach might be cleaner, but the constructor may be relied on elsewhere, so that needs a look first. A test should detach and reattach the view, confirm that exactly one receiver is registered each time, and confirm that a repeated detach does not throw.